The Dagger factory classes in the io.livekit.android.dagger package declare their dependencies as the unclear type `c_2` from `r7`, not the standard `javax.inject.Provider`. Some factories also use opaque annotation and helper names. This makes them hard to read and hard to wire up. They should be expressed in the ordinary Dagger/javax.inject vocabulary, so callers can pass regular providers.

Today `AudioComponent` stores a `c_2<Context>` and a `c_2<n0_2>`, takes them in both its constructor and its static `create`, and calls `get()` on each inside its own `get()` before handing the values to `provideAudioDeviceListener`. Nothing about that behaviour needs to change. Only the dependency type does: it should be `javax.inject.Provider`. The provider is only ever used through `get()`, so swapping the type is mechanical. The import of `r7.c_2` goes away in favour of `javax.inject.Provider`, and the field, constructor and `create` signatures follow. This file already uses the readable `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` names.

The same problem runs through sibling factories, and they have to move together so that anything constructing them keeps compiling. `AudioFocusFactory` and `AudioManagerFactory` need only the provider swap. `QueueFactory`, `AudioDeviceModuleFactory` and `WebRtcFactoryProvider` also need their `dagger.internal.e_2/r_2/s_2/h_2` annotations and interface rewritten, and `p_2.f` becomes `Preconditions.checkNotNullFromProvides`. Callers that pass `c_2` instances still need a look. A compile plus a test that `create` with plain `Provider` lambdas builds a listener is probably enough.